The example driver for HttpSender spells out the latch type by its full package name inline. That makes the main method noisier than the rest of the file and harder to read as sample code. It should read cleanly, with no change in behaviour.

HttpSenderExample stands in for the Unity host. It builds an HttpSender, calls sendHttpRequest with the URL, method and content from the arguments, and waits on a latch named done until the callback fires. That latch is declared with java.util.concurrent.CountDownLatch written out in full, both for the type and in the constructor call. Nothing in the file's imports covers it. The code works, but this is sample code people will copy, and the fully qualified name makes the setup line much longer than it needs to be.

The fix is a single explicit import of java.util.concurrent.CountDownLatch, placed after the package line, with the declaration then using the short name. I prefer that to a wildcard import of java.util.concurrent because only this one class is needed. The latch still starts at a count of 1, and the arguments and the call stay the same. No other file refers to this local, so nothing else needs changing. There is no new behaviour to test; it is enough that the example still compiles.